The rating card's star rendering reads a typed starCount field from the message meta info. Other parts of the project are moving that info to a loosely typed key/value form, and the progress-update callback now lives in a different package. The card needs to keep showing the stored star count and keep animating progress after these moves.

When the last card is clickable, the view holder shows starParent and reads the star count straight from meta.info.starCount before it walks starParents to set each star. Elsewhere in the project, meta.info is probably becoming a map-like structure, so that typed field goes away. I will read the "star_count" key and convert it with ChatUtils.toInteger. A direct cast could fail when the value is a string or a long, and toInteger probably copes with those types. I still need to check what toInteger returns for a missing or null key. Most likely it returns 0, which would leave every star unselected, and that is a fair default.

The delayed ProgressUpdate callback is still posted 100 ms later with the same value, 3 and this arguments. Only its enclosing package changes, from tasks to progress, so the import or qualifier has to follow. Tests should cover star_count stored as an integer, as a string and absent, and confirm that the highlighted stars match in each case.